The native ad base class is still called BaseNativeAd2, a leftover suffix that suggests a second or temporary version. Every native ad type and image helper refers to that name. It should be called BaseNativeAd, so the hierarchy reads plainly and new subclasses pick the obvious name.

Right now FacebookNativeAd extends BaseNativeAd2, and so do MoPubNativeAd, GoogleNativeAd and AbsYahooNativeAd. The nested ImageInfo type is reached as BaseNativeAd2.ImageInfo. That path appears in the NativeAdData interface (loadImage, bindImage, getIconImage, getMainImage, getCoverImage), in NativeImageLoader.load, in ViewUtils.setImageSafely, and in the Facebook binder's import. The "2" does not mean anything, and it is unclear whether an older BaseNativeAd ever sat beside it. Before I take the plain name, I should check the nativead package for an existing class with that name so I don't collide with it.

This is a pure rename. I could add a subclass or alias named BaseNativeAd and leave BaseNativeAd2 in place, but that keeps two names alive for one type. Instead I rename the class itself and update every import, extends clause and ImageInfo reference in one pass. No behavior changes. The real test is that the whole project compiles, including modules not listed here, with no remaining mention of BaseNativeAd2. Reflection or string-based class names, such as config or ProGuard rules, may still hold the old name and need a search.